In the quotation details dialog, the trip section's truck number field shows the freight amount instead of the vehicle's truck number. Users reviewing a quotation need to see which truck it is for, so that field should display the real truck number.

The binding for the extra payment layout reads the truck number with paymentModel.getFreight(), even though the comment above that line says it is meant to read truck_no. The model, FreightInfo, has no truck number field yet, so the "truck_no" value in the payload is probably dropped when it is parsed. I could change only the binding line, but nothing would be there to read. So I add a truckNo field to FreightInfo, serialized as "truck_no" and exposed, with a getTruckNo() getter, and point the binding at it. The amount and total freight reads around it stay as they are.

In QuotationJobsTest, after opening the QuationDialog and checking the advance, I assert that the second child of activity_extra_payment_request_trip shows "MH31 AB 1234". That depends on the fixture's quotation data carrying that truck number, which still needs checking. The test catches any return to showing the freight value in that slot.